The reader's tests only check that the news feed loads and shows its titles. Nothing checks what happens when a user taps a story or presses refresh, so breakage there would go unnoticed. I want tests that pin down two things. Tapping a cell must open that story's article page with the same title, and the content layer must become visible. Refresh must show the loading view and hide the list until the feed syncs again, then show the list with a single page indicator. Running several reader tests in one suite must not carry reader state from one test into the next.</italic>

The test class starts the servers, binds services and launches the activity before each test. Its one reader test opens the reader through the main handler's showAikan. It checks that the visible titles are a subset of the titles in the example feed stub and that the container is visible. No test taps a cell, and no test uses the refresh button. Both paths involve more plugin machinery: the content manager that builds article pages, and the cell manager that caches cells.

As soon as a second and third test open the reader, state held in static singletons becomes a problem. Launch already keeps a list of singleton classes whose static fields it clears between runs, and it includes AikanInstance and DataManager. AikanContentManager belongs on that list too, because opening an article goes through it and it should not survive into the next test. AikanCellManager is different. Its cache holds the database of the test that created it, and the class creates its instance as soon as it loads. I'd rather not fold it into the Launch loop. Instead I'll clear its private static "instance" field by reflection in an @After method, so each test ends with no cached manager. I still need to check that the manager's accessor builds a fresh instance when that field is null. Otherwise the next test would get a null.

For the tap test, the reader's view tree gives no handy ids for individual cells, so I want a small recursive helper. It walks a ViewGroup depth-first and returns the first view of a given class. I wait with AppBarTest.await until an AikanCellView appears, read its aikan_item_cell_title text, and call performClick. Then I wait for an AikanContentSinglePage to appear. The page probably animates in, so I idle the main looper for a second before asserting. The test checks that the page's aikan_page_title matches the tapped cell's title and that contentLayer is visible. Taking the first cell found is enough. The point is that the page shown belongs to the cell that was tapped, whichever cell that is.

For the refresh test, "synced" means the loading view is GONE. I wait for that first, so the click lands on a fully loaded reader rather than one still on its first sync. Right after clicking refreshButton, the loading view must be VISIBLE and the container GONE. That is checked synchronously, before anything idles. Then I wait for the sync again and assert that the container is visible once more.

The last check is that indicatorHolder has exactly one child. A refresh that rebuilds the feed is the likely place for page indicators to pile up. Checking the count pins down that refreshing replaces the indicators and does not add more. Whether one is the right count depends on the example feed fitting on a single page. I'm relying on the stub for that, and I should confirm it against the layout before relying on the number.